Tests that follow one screen to the next sometimes fail on timing. The harness reads the next started activity right away. When the app starts it a moment later, for example after a network reply, nothing is there yet. The helper should wait a bounded time for the start before giving up, so these tests stop flaking.

Right now `follow` calls `getNextStartedActivity` on the shadow of the given activity, and if that returns null it tries the application's shadow. Both checks happen at once. Where the app fires the intent after some asynchronous work, the check can come too early and find nothing, and the test fails even though the app behaves correctly. I want `follow` to poll first, using `peekNextStartedActivity` on both the activity and the application so no intent is consumed, with a pause of `await(100)` between checks. It stops as soon as either shadow has an intent or a 10-second deadline passes. After that the existing consume-and-fall-back logic runs unchanged.

Peeking rather than consuming matters, because otherwise the later get calls would miss the intent. If the deadline passes, the following code probably still sees null and fails as it did before, only later. I am making the same kind of change in `LiveClass.tap`, which will wait for its text to show, and in a few other tests that assert too early. A test should check that `follow` succeeds when the start is delayed.